The banner carousel setup in the recommend fragments calls the layout library through opaque, single-letter names (`b`, `y`, `d`), so it is unclear what the code does. It should use the library's readable, documented API while keeping the same behaviour: a looping, centre-snapping carousel.

Today the fragment builds a `ScaleLayoutManager`, scrolls to position 0 and calls `layoutManager.y(true)`. It clears the fling listener and then calls `new b().d(recyclerView)` from `com.leochuan`. Reading it, I can tell `y(true)` is meant to make the list loop and `b().d(...)` is meant to attach a centre snap helper, but nobody can confirm that without digging into the library. These calls need to become `setInfinite(true)` and `new CenterSnapHelper().attachToRecyclerView(recyclerView)`, and the import has to change from `com.leochuan.b` to `com.leochuan.CenterSnapHelper`.

The rest stays in the same order, and order matters here. `setOnFlingListener(null)` still runs before the snap helper is attached, because attaching fails if a fling listener is already set. The other `RecommendFragment` (on `LazyFragment`) uses the same pattern with fully qualified names, and `MainActivity`'s `bottomBar.L(i)` has the same problem. These files need the same treatment, and the library dependency must actually expose these names. A test should check that the carousel still wraps past the last item and settles centred after a fling.